The voice/video call screen misbehaves in several related ways. On mobile data, the engine starts and joins the channel before the user answers the data-cost warning, so cancelling does not stop the call. When several permissions are denied, the "end call" message is sent and the close is scheduled more than once. A voice call also ends when only camera or storage is denied. After the permission patch fails, setup still continues. Audio-route changes update the UI off the main thread. Toggling the local camera can crash when the local preview is on the large view. Each of these should behave correctly.

The clearest bug is in the mobile-network path. When the warning dialog is shown, its callback ends the call on result 2. On result 1 it joins only when `isIncomingCall()` is false. Right after the dialog is opened, though, `initAgoraEngineAndJoinChannel()` is also called unconditionally. So the engine starts while the dialog is still up. Choosing cancel then ends a call that already exists, and accepting relies on the `rtcInited` guard to make the second start a no-op. I want the direct start to happen only in the branch where no dialog is shown. The callback's result 1 should start the engine regardless of call direction, because after the early start goes away that callback is the only place left to start it. Keeping the old outgoing-only check inside the callback would leave an incoming call on mobile data with no engine at all. The `rtcInited` guard stays in place for any other callers.

`onPermissionDenied` loops over the denied list and runs the full cleanup for every match. That means `sendOperationMessage(102)`, `disableAllControl()` and a delayed what-0 message, which is the close-activity message, two seconds later. Several denials produce duplicate messages and duplicate closes. I will return after the first relevant hit, so the cleanup runs once. An audio call does not need the camera or storage, so when `videoCall` is false only a `RECORD_AUDIO` denial should end it. I will skip the others instead of widening the switch. Leaving the cases grouped keeps the video behaviour unchanged.

`checkPermissionAndInit` has a similar problem. When `CallUtils.patchCallPermission` returns false, it sends 102 and calls `finish()`, then falls through into the network checks. That can start an engine on a screen that is already closing. Returning right after `finish()` is enough.

`onAudioRouteChanged` sets `handFree` and calls `updateHandFreeControl()` straight from the engine's event handler. That callback probably arrives off the main thread, and it touches views. I will post the whole switch through `runOnUiThread`, which means `routing` has to become final. The route grouping stays as it is. Codes not listed still leave the state alone.

The local-video toggle always looks up `video_view_container_small` and casts its first child to `SurfaceView` without a check. When the local preview has been swapped onto the large view, as tracked by `localOnLargeSurface`, that finds the wrong surface, or none, which crashes. I will choose the container from `localOnLargeSurface` and null-check the child. I will also change `setZOrderMediaOverlay` only for the small surface, because the overlay ordering exists so the small surface sits above the large one. Raising the large one would cover the small preview. Visibility still follows the mute state on either surface.

Tests: the existing Robolectric test runs on the default network, which is mobile data, so the outgoing audio call now waits at the warning. It has to click `tv_dialog_confirm` before it expects the "call service unavailable" dialog. A second test should click `tv_dialog_cancel` and check two things: the activity is finishing, and no shown dialog contains that unavailable text. That pins down that the engine never started before the user answered. Ideally further tests would cover a single cleanup when several permissions are denied, and an audio call surviving a camera-only denial. The threading and surface fixes are harder to exercise without an engine, and probably need a manual check.